The text field content holder in app.ui.compose refers to its types through short, unclear names. The interface it implements, its callback fields, the style and property types, the composer, the flag helper and the returned value all go by names like Ru.n_2, E0.B_2 or p_2.b0. It is hard to read, and it does not line up with the standard Kotlin and Compose types used elsewhere. I want it expressed in terms of the real Compose and Kotlin types: the Kotlin function interfaces, Modifier, TextStyle, Composer and Unit. Its behaviour, the field order and the flag handling must stay exactly the same.

TextFieldContent stores all 29 arguments of a single com.bumptech.glide.f.x call, plus four trailing flag ints. When it is invoked, it replays that call with the stored values. Today it implements Ru.n_2, and its callback-shaped fields are typed Ru.a_2. Both styles are E0.B_2, the transformation field is V0.q_2, the modifier is androidx.compose.ui.m_2, and the padding is androidx.compose.foundation.layout.h_2. The entry point is a method called u. It casts its first argument to androidx.compose.runtime.o and runs changedFlags | 1, changedFlags2 and changedFlags3 through p_2.b0. It passes defaultFlags straight through and returns Fu.n_2.a. None of these names says what the thing is, so anyone reading the class has to work out every type before the class makes sense.

The sibling holders change together with this one: the fragment-side TextFieldContent, TextFieldWrapper in app.dialogs, and ButtonWithIconContent. They map the same opaque names onto the same real types. Ru.n_2 becomes Function2 and Ru.a_2 becomes Function0. E0.B_2 becomes TextStyle, V0.q_2 becomes DialogProperties and m_2 becomes Modifier. h_2 becomes Arrangement.Horizontal, o becomes Composer, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow that mapping exactly, so the holders stay consistent with each other. Here the result is Unit.INSTANCE in place of Fu.n_2.a. Once the class implements Function2, the override has to be named invoke rather than u, or it would not satisfy the interface.

I'm deliberately not "fixing" field names that don't match their types. The field called visualTransformation ends up typed as DialogProperties, and contentPadding ends up as Arrangement.Horizontal. The type has to match whatever f.x declares at that argument position, and renaming fields is a separate concern. It would also widen the change beyond a pure type-naming cleanup. I'll also keep fully qualified names where the file already uses them, such as Modifier and TextStyle. I'll only import Unit, Function0 and Function2, so the class body stays close to its current shape.

The behaviour must not move. Only changedFlags gets the low bit forced before updateChangedFlags. changedFlags2 and changedFlags3 go through it as stored, and defaultFlags is passed unchanged. The call to f.x still has no low-bit guard in front of it, so it runs on every invocation. The argument order matters. Several neighbouring parameters share types, such as String, long and the Function0 callbacks, so a reorder would still compile and quietly pass wrong values. I'll leave the order untouched. The comments still mention p_2.b0. They probably want updating to the new helper name so they don't mislead.

Other code needs a look too. Anything that constructs TextFieldContent must now pass Function0, TextStyle and the other real types. Anything that still calls u on it, or treats it as Ru.n_2, would break. Presumably f.x's own signature is declared with the same real types, and I need to confirm that, or this class won't compile against it. I'm unsure whether Ru.n_2 and the other short names are still referenced elsewhere. Probably they are, given that more files change alongside this one.

A test should build a TextFieldContent with distinct, recognisable values in every slot, including different Function0 instances and different longs. It should invoke it with a Composer and assert three things. First, f.x receives each value in its original position. Second, the first flag word is changedFlags with bit 0 set, while the second and third are not altered that way, and defaultFlags arrives unchanged. Third, the return value is Unit.INSTANCE.